The generated data binding classes, including StudentTableBindingImpl2 and its siblings, refer to the binding component type, the binding-mapping helper and the lifecycle methods by short, unclear names (l.m.c, ViewDataBinding.l, i, n, g, c). They should use the names the androidx data binding library actually declares, so that they build against it, their overrides really override, and binding works normally at runtime. Layout wiring and behaviour must stay exactly as they are now.

Right now StudentTableBindingImpl2 takes an l.m.c as its binding component and calls ViewDataBinding.l to map the root into 17 slots. The constructor then calls i(), and the class overrides i(), g() and c(). The dirty-flag logic is ordinary: i() sets mDirtyFlags to 0x1 and calls n(), g() reports pending work while the flags are non-zero, and c() clears them. The trouble is the names. The androidx ViewDataBinding base expects a DataBindingComponent and declares mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. With the short names, the @Override methods probably don't match anything in the real base class, and the abstract ones stay unimplemented.

The fix is a straight rename to those library names, plus an import of androidx.databinding.DataBindingComponent. I won't add an adapter or wrapper that maps the short names onto the real ones. That would keep the unclear names alive and would need the base classes to carry shims. The method bodies, the slot count of 17, the sViewsWithIds mapping and the order of the superclass arguments all stay exactly as they are. The comments warn that a misplaced index still compiles but binds the wrong view, so I won't touch any index.

The same rename has to go into every sibling binding, such as ClassPeriodBindingImpl, FingerPrintDialogBindingImpl, HorizontalBarChartCardBindingImpl and ReportByTabBindingImpl. Their superclasses, like ReportListBinding, probably need to take a DataBindingComponent too; I still need to check that. A test should inflate each layout through the normal binding path. It should check that hasPendingBindings is true right after construction and false after executeBindings, that the binding is stored in the root's dataBinding tag, and that each view field points at the view with the matching id.